The decode-failure exception only exposes its request and failure details under their original field names, but the reporting steps (DecodeFlow, RemoteFetch, FetchDecodeAction, CacheWriteAction) refer to them by their own names. Those steps should read the exception in their own terms, with reported values unchanged.

Right now DetailedDecodeException stores url, requestHeaders, responseHeaders, responseBody, errorMessage and errorType from its constructor, plus an errorStack built with android.util.Log.getStackTraceString(cause). The Kotlin reporting sites read those fields directly. The pin and upload steps pass them to ServiceError.report, and the page and stop steps pass them to RumHolder.reportResource. I want those call sites to use the names they work with: path, requestId, bizCode and bizMessage for the first pair of steps, and traceId and spanId for the second. I will add plain Java getters that return the existing fields. Kotlin then sees them as properties. The new names don't say much about what the values hold (requestId returns the request headers, for example), and that is worth flagging in the doc comments.

I am not renaming the fields, because other code still reads them under the old names. CacheWriteAction still passes err.url and err.responseBody, and every site still reads method. The getters only return the field, so nulls pass through exactly as before. A test should check that each alias returns the same value as its backing field. It should also check that both reporting paths still send the same arguments, in the same order, with status 200 and the "biz_decode_error" tag.